On a device without an app store, tapping Rate on the settings screen fails. The market link has no activity to handle it, so the app throws instead of opening anything. In that case the app's store page should open in the browser, so users can still reach the listing and leave a rating.

Today the Rate button's click handler builds an ACTION_VIEW intent with a market://details?id= URI for the package and calls startActivity directly. The code comment admits this throws when nothing handles that URI, which is the case on devices with no store app. I'll catch ActivityNotFoundException around that call and fall back to a second ACTION_VIEW intent for the web page held in R.string.app_url. That keeps the market scheme as the first choice wherever a store exists. I could check resolveActivity before starting, but that can miss cases such as package visibility filtering, and catching the actual failure is simpler. I'll also update the comment.

In the settings test, Robolectric's default does not enforce resolution, which is why the existing assertion on the market URI passes. After that assertion I'll register a browser ResolveInfo for only the app_url intent and turn on checkActivities. A second click should then start an activity whose data string equals the page URL.